The one-argument callback class that dispatches on caseId is hard to read and maintain because it is written against short, unclear type and helper names for Kotlin's function interface, Unit, the null-check and equality helpers, the mutable reference holders, string utilities, the bottom-sheet dialog, the lifecycle scope and the coroutine dispatcher. Nobody can tell at a glance what a case does or what its captured values must be. I want the class expressed with the standard, recognisable library names, matching the sibling callback and listener classes, with each case behaving exactly as it does today.

ActionLambda implements a one-argument callback and switches on caseId, casting first, second and third per case. Right now it implements da.l_2, returns O9.m_2.a as its unit value, and leans on ea.i.a, ea.i.e and ea.i.d for equality and null checks. It captures mutable holders typed as ea.o_2, ea.p and ea.r_2 and reads their t field. Strings are tested through ma.e_2.q0, the pin-lock sheet is built as com.google.android.material.bottomsheet.j, and the download case gets its scope from androidx.lifecycle.W_2.e and launches through oa.B_2.q. None of these names says what it is. Reading a case means guessing that ea.i.a is an equality check or that position.t is the captured value.

The names match the Kotlin standard library and kotlinx.coroutines too closely to be anything else. da.l_2 is the one-argument function interface. O9.m_2.a is the Unit singleton. ea.i carries the Intrinsics checks, and the ea holders are the Ref classes. So I will rename each one to its recognised form. Function1, Unit.INSTANCE, Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue all line up one to one. The holders become BooleanRef in case 1, IntRef in case 4 and ObjectRef in case 6, read through element. ma.e_2.q0 becomes StringsKt.isBlank, and the dialog becomes BottomSheetDialog. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The launch goes through CoroutineBuilders.launch on Dispatchers.getIO() with the same trailing 2 argument. The O9.g_2 passed to P9.y_2.K becomes Pair.

I could also rename the remaining unclear names: P9.y_2.K, the n5 types, androidx.fragment.app.I_2 and multiViewAdapter.a.f. I will leave those for now. I am less sure what each one maps to, and guessing wrong would change behaviour quietly. I only rename where the match is plain from the call shape and argument strings.

Behaviour has to stay the same, and some spots need care. Case 1 still swaps the matching item into index 0. It also calls launchBatchViewer inside the loop for every match, not once, and I keep that as it is. Case 4 removes the adapter item at position.element and then notifies the adapter at that same index, so the two reads must stay together. The dispatcher local in case 6 is assigned and never used, now as Dispatchers.getDefault(). I need to check that Dispatchers.getIO() really is the context that va.d_2.v stood for before I trust that line. In case 2 the empty-string check is followed by a null check, which is still needed because areEqual(null, "") is false, so the isBlank call still only sees non-null input.

The callers have to agree with the new types. The sibling classes SuggestionLambda and ResolutionSheetLambda move to Function2 and Function1 in the same way. BucketItemClickListener's constructor now takes a BottomSheetDialog, which lines up with case 5 building that dialog and handing it along. Wherever ActionLambda is constructed, I need to check that the third argument is the matching Ref type. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. I also still need to confirm that CoroutineBuilders.launch takes the same parameter order as the old launch call.

A test should lock down that invoke returns Unit.INSTANCE in every case. In case 1 it should check that a list whose first item already matches opens the viewer without reordering, and that a later match is swapped to index 0. In case 4, removal and notification should both use the IntRef's element. In case 2, an empty or blank CharSequence should leave popupDismissed untouched. Case 6 should launch on the IO dispatcher with the captured file and flag.